The FIPE flow tests never check that the user can leave a screen. Nothing confirms that the toolbar's home/up arrow closes the Google image search screen or the query form, or that the hardware back key closes the search list. A regression in any of these would leave users stuck on a screen, so the tests should pin down that each of these screens finishes when the user navigates back.

FipeTest already drives the full flow. It opens the form, gets a result, and opens SearchGoogleImageActivity to check the loaded URL. It tries "Nova consulta" and checks that the result finishes. It filters the search list. None of these tests asserts that back navigation closes a screen. I want every screen in the flow to have this checked, the same way the related tests do: the traffic ticket screen via home, and the plate query screen via back with and without a result. For toolbar up, the simplest route under Robolectric is to call onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home, then assert isFinishing(). That tests the activity's own handling and needs no real menu inflation. For the search list, the natural user action is the hardware back key, so I send onKeyDown with KEYCODE_BACK and an ACTION_DOWN event. I think that screen probably handles back through onKeyDown, not only onBackPressed, for example to dismiss the filter first, but I still need to check that.

I put the image-screen assertion right after the URL check, so the result activity stays usable for the next step. I put the form assertion at the end of that test, after the result has finished. The test needs imports for KeyEvent and RoboMenuItem. No production code changes if these screens already handle the events. If any assertion fails, that failure shows the gap that needs fixing.